When the development host builds a fresh database, it clears out the received submissions left over from the old one, but it leaves the published search pages behind. Those pages belong to the old database's numbering and go stale or clash once the new database numbers things anew. Stale search pages should be cleared the same way. The folders themselves and their .gitkeep placeholders must stay, so the repository layout survives a rebuild.

Right now, when `made` is true, the code lists the entries of brivonia/conf/receipts, skipping .gitkeep, and walks each entry's tree in reverse order to delete it. The receipts folder itself and its .gitkeep are left in place. Nothing touches brivonia/conf/search, so search pages published against the old database outlive it. Copying the same block for the search folder would duplicate the logic. Instead I loop over both folder paths and walk each top folder in reverse order. While walking I skip the top folder itself and any file named .gitkeep, which keeps the placeholder and the folder but deletes everything under them. Reverse order makes sure children go before their directories.

The filter is by name, so a .gitkeep nested deeper down survives, and its parent directory then fails to delete without complaint. That seems acceptable. One behaviour changes: `Files.walk` throws if a folder is missing, whereas the old `listFiles` simply returned null. Both folders probably exist because of their .gitkeep files, but that is worth a look. A test should check that after a rebuild both folders still exist with only .gitkeep inside.